The static initializer of HDCoreRequest creates its descriptor assigner from a class named HDCoreRequest$1, and it is unclear where that class is declared. The CoreRequest descriptor and accessor table need to be filled in by code inside this file, so the class compiles and initializes reliably.

Today the static block builds the serialized descriptor data and creates the assigner as an instance of HDCoreRequest$1. It then passes the assigner, with the HDCoreActionType dependency, to internalBuildGeneratedFileFrom. The assigner's job is to fill descriptor, internal_static_core_CoreRequest_descriptor and the field accessor table. With its body hidden behind that unclear name, I can't tell whether it does this, and the build probably fails. The same pattern appears in the other generated message classes, so they need the same treatment.

I'll write the assigner inline as an anonymous InternalDescriptorAssigner instead of keeping a separately named helper. That keeps the setup next to the fields it writes. It stores root in descriptor first, so getDescriptor() returns it. It takes message type 0 and builds the GeneratedMessage.FieldAccessorTable with the camel-case name "CoreActionType", which must match the generated accessors. It returns null because there are no extensions to register. A test should load the class and check three things: getDescriptor() is non-null, its first message type is CoreRequest, and reflective access to the core action type field works through the accessor table.